The response mappers, such as the one that turns a sticker list response into a FavoriteStickerSet response, implement a local one-argument `Mapper` interface rather than Kotlin's standard one-argument function type. Callers that expect a plain Kotlin function may not accept them. They should be usable anywhere an ordinary Kotlin one-argument function is expected.

ListToStickerSetMapper extends Kotlin's Lambda and implements unnamed.Mapper, taking a ListDataResponse of FavoriteSticker and returning a DataResponse of FavoriteStickerSet. Its invoke only null-checks the argument. It builds the set from the captured ApiResponse and FavoriteStickerSetMapper. Lambda already supplies arity and toString. The odd part is the interface: code written against Kotlin's function types probably wants a Function1, and a parallel Mapper type forces wrapping or casts. Keeping Mapper and adding an adapter would leave two shapes for the same thing. Implementing kotlin.jvm.functions.Function1 directly is simpler, because invoke already has the right signature.

The body stays as it is. Only the import, the implements clause and the @Override marker comment change. The same swap applies to the sibling mappers: StickerIdFilter, the guild, bot, game and member mappers, the token unwrapper and others. Whether Mapper can then be deleted still needs a check for remaining users. A test should confirm each mapper can be passed where a Kotlin function is expected and that invoke returns the same results as before.